The forgot-password captcha sender still waits on the previous job through the old `MediaUtil.awaitResult` helper and refers to the captcha states the old way. The rest of the forgot-password page is moving to the Job extension `awaitResult` and to the singleton instance of `SendCaptchaAvailable`. This file should follow suit so the page builds and behaves consistently, with no change in what users see.

Today `sendCaptchaCoroutine` first waits for any earlier job with `waitJob?.let { MediaUtil.awaitResult(it) }`, then calls `sendCaptchaUseCase` with the mobile number. On success it starts a countdown of 59 seconds. Each tick stores a `SendCaptchaCooling` with the remaining seconds. A tick reporting zero switches `captchaState` back to `SendCaptchaAvailable` and clears `countdownJob`. On failure it reports the error and re-enables sending at once. The sibling `submitPasswordReset` and the view model's initial `captchaState` are moving to the `awaitResult` extension on Job and to `SendCaptchaAvailable.INSTANCE`. This file has to match, or it will disagree with how the state is created elsewhere.

I replace the `let` wrapper with a safe call to the extension. A null `waitJob` is still simply skipped, and a non-null one is still awaited before the request goes out. Both places that set the available state will use the instance. I build the cooling state positionally rather than by parameter name. That is fine only if its constructor takes just the remaining seconds, and the `SendCaptchaState` declaration still needs a look to confirm that and the `INSTANCE` member. A test should pin three things. A failed send leaves `captchaState` at the available instance. A zero tick sets it there and nulls `countdownJob`. The previous job is awaited before the use case runs.